The geometric preprocessing code still uses raw iterators and a raw `ArrayList` parameter, then casts each element by hand. The compiler cannot check element types, so it emits unchecked and rawtype warnings. A wrong element type would only surface as a `ClassCastException` at run time, and the conversion to a list of `GO` objects even carries a comment warning about this. I want these helpers to be type-checked at compile time with no redundant casts, while their behaviour on valid input stays exactly the same.

The preprocessing helpers `ConvexHull2DPreprocessing`, `DelaunayTriangulationPreprocessing` and `SmallestCirclePreprocessing` already take an `ArrayList<Point>`. Even so, each one walks the list through a raw `Iterator` and casts every `next()` result back to `Point`. One method indexes with `inpList.get(i)` and casts that too, which is redundant because the list is already typed. `ListOfGOprocessing` is worse: it takes a raw `ArrayList`, iterates it as `Object`, and casts each element to `GO`. Its own comment says a non-GO element throws `ClassCastException`. The type information exists, but the code throws it away and then recovers it at run time.

For the point helpers, typing the iterators as `Iterator<Point>` and dropping the casts is enough. I keep the iterator loops rather than rewriting them as for-each loops so that nothing else in the loop bodies moves. For `ListOfGOprocessing` I use a `ArrayList<? extends GO>` parameter instead of `ArrayList<GO>`. Callers probably pass lists of concrete GO subclasses, and Java generics are invariant, so `ArrayList<GO>` would reject those. The wildcard accepts them and still lets me loop with `GO object` and add each element to the result, so the cast and its warning comment can go. I still need to check each caller: any caller that passes a list of something other than GO will now fail to compile, and that is the intended outcome. The same cleanup belongs in `ConvexHull`. `ReducePoints` has raw Integer iterators with an unclear variable name, and `ElementsToExecute.get(0)` is cast to `HullElement3D`.

Runtime behaviour should not change. A regression test should check that convex hull, Delaunay, and smallest-circle results stay the same for a fixed point set. It should also check that `ListOfGOprocessing` keeps the order and identity of its elements. A clean compile with no unchecked warnings is the other thing to confirm.